The short-video preview surface callback no longer compiles. The recording fragment's fields it reaches into (the preview surface view, the filter table and the preview-callback flag) are being renamed elsewhere, so this callback must follow the new names. Recording setup has to keep working: same preview target, same first filter, same holder callback registration.

When createCamearEncoder succeeds, this callback configures fra.recordClient. It sets the front/back state, the display preview, the listeners and the first filter from BaseVidUIFra. Then, if the preview SurfaceView is non-null, it sets a flag on the fragment and adds fra.previewSurfaceCallback to that view's holder. The fragment's fields are being renamed in other files: previewSurface becomes cameraView, filterList becomes filterCodes, and previewCallbackAdded becomes mirrorEnabled. The old references here will no longer resolve. I only swap names. The call order, the null check on the surface, and the filterOption derived from encoderOption all stay as they are.

The flag is the one to watch. The comment above it still says it records that a callback was added to the preview holder, but the new name mirrorEnabled suggests something else. I need to check how the fragment reads mirrorEnabled, and whether other places that used to set previewCallbackAdded now mean the same thing. If the meaning has drifted, the comment should change too. A test should confirm that after the encoder is created the display preview is cameraView, that filterCodes[0] is applied, and that the holder callback is registered only when cameraView is non-null.